When a wide button is dropped onto the top grid, it stretches across two cells, but the stretch does not last. The next time that cell is laid out again, for example when its image changes, it shrinks back to one cell. A wide top button should keep its double width.

In the horizontal drop case for the top grid, ImageCell widens the view with a direct layout() call that adds one cellwidth to getRight(). That only changes the bounds of the current pass. The cell's LayoutParams still ask for a single cell, so the next requestLayout puts the cell back to one width. The neighbouring cell stays hidden and marked occupied, which leaves a gap. The fix is to set AbsListView.LayoutParams of cellwidth*2 by cellwidth/2, the size ImageCellAdapterTop probably already gives a wide button, so a later layout pass keeps the width. The bottom grid takes its own per-id branch, and I leave it alone.

The test starts from a saved config where top cells 2 and 3, the SOURCE wide button, are empty. It drags cell 0 onto cell 2 and forces a requestLayout on cell 2, then idles the main looper. It checks that cell 2 is twice (screenWidth/4 − 10) wide and that cell 3 is still INVISIBLE.